The onboarding login redirect no longer builds. Its import of findActivity and its calls to navigationHub3.navigateTo do not match the helpers' current names. The redirect to the first-access login route needs to compile again and behave exactly as before.

loginRedirectCoroutine imports findActivity from app.ui2 and navigates to the login route through navigationHub3.navigateTo. The route string is "login?canBack=false,bridgeId=null,enableCircular=true,onlyPermissions=false,loginVisibility=loginFirstAccess". The branch that passes an extra true argument sits behind `null == true`, which is always false. So only the single-argument call runs. The navigation hub and the UI helpers have been renamed across the project: elsewhere popUp is now goBack and PendingDeeplink is now DeepLinkSingleton. This file still refers to the old names and breaks the build.

I am keeping this change to names only. findActivity is now imported through app.ui2.ContextUtilsKt.findActivity, and both calls use navigate. The route string and both argument shapes stay as they are. I leave the dead branch alone rather than clean it up here, so behaviour does not change. I still need to check that navigate on this hub type accepts both the one-argument form and the form with a trailing boolean. A test should pin down that the redirect navigates to that exact route once, and that showSplashFlag is set to false on the other path.